The rate-app click handler opens the store listing with launch flags passed as one unexplained number, with only a comment saying what it means. Anyone reading or changing it must trust the comment. The flags should be readable and checkable in the code itself, and the launch behaviour must not change.

In RateAppListener's click handling, the code builds a VIEW intent for the market details URI of the package, calls addFlags(1208483840), and then starts it from settingsFragment, catching ActivityNotFoundException. The comment above the call claims the number means no history, new document and multiple task, but nothing in the code ties the value to those flags. If the comment were wrong, or someone edited the number, nobody would notice. I check the arithmetic: FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000 and FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000, and their sum is exactly 1208483840. So the comment is accurate.

I will replace the literal with these three Intent constants joined by bitwise OR and drop the comment, because the names now carry its meaning. I will not keep a named local constant holding the raw number, since that still hides which flags are set. The integer passed is identical, so the launch mode and the fallback path stay the same. A test only needs to confirm that the intent's flags equal the old value, or that each of the three flags is set. Similar literal flags may exist in other launch paths and still need a look.